The app tests do not start from a clean slate. Screens opened by earlier tests stay in the activity stack and stay subscribed to the event bus. The launch gate's last-click time carries over between tests. Stored preferences such as the privacy consent also persist. As a result, a test's outcome can depend on which tests ran before it. Each test should begin as a fresh run of the app, so that tests are independent and give the same result in any order.

Right now the shared test base only reseeds the backend before each test. Cleanup lives in one subclass, LoginJobsTest. Its own @Before walks ActivityStackManager's stack and unregisters live screens from EventBus. It never empties the stack. One privacy test also clears SPUtils by hand, because SPUtils keeps its store across tests. Every other test inherits leftover screens, leftover preferences and whatever static lastClickTime AbsActivity last recorded. That time probably makes the launch gate treat a fresh action as a repeated click and ignore it.

I will add a second @Before in the base class so every subclass gets the same cleanup. It pops each WeakReference off the stack until the stack is empty, or skips the loop if getStack returns null. It unregisters a referent only if that referent is still alive and registered. It resets lastClickTime to 0 through reflection, because the field on AbsActivity is not accessible to the tests, and it is static, which is why it is set with a null receiver. Finally it clears SPUtils. Once this is in place, the hook and manual clear in LoginJobsTest can go. The clean state may also change what other tests see. CleanOrderTest probably needs its own seed for the search result rather than relying on earlier data, and other tests still need a look. A test should confirm that tests pass in isolation and in any order, and that a login event no longer reaches screens from earlier tests.